Sharing a screenshot with a message through the Android share sheet does not actually hand the image over. The screenshot is copied to a place that merely looks like the media store but ends up as an odd local directory whose name starts with "content:". The share intent then carries a URI that no receiving app can open. The image should be saved into the device's shared image collection, and the intent's stream and data should both point at that saved image through a real content URI. No stray local directory should be created along the way.

Right now `writeImageFileToExternalStorage` builds a libGDX `FileHandle` from the string form of `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, adds a "Moomin" child and the screenshot's name, decodes the screenshot into a `Pixmap`, and writes it out with `PixmapIO.writePNG`. A `FileHandle` only knows about file paths, so the content URI string is treated as a relative path. The PNG lands in a local directory tree whose first segment is literally "content:". The share code then calls `Uri.parse(external.path())` for both `EXTRA_STREAM` and `setDataAndType`. The resulting path has been through file-path handling, so it is probably not a usable content URI, and in any case nothing was ever registered with the media provider.

The fix is to stop pretending the media store is a directory. I'll build a `ContentValues` with the display name taken from `fileHandle.name()` and the MIME type "image/png", and insert it through the context's `ContentResolver` into `EXTERNAL_CONTENT_URI`. That gives me a real content URI, and I write the bytes through `openOutputStream` on it. The screenshot is already a PNG, so I can copy `fileHandle.readBytes()` straight into the stream instead of decoding into a `Pixmap` and encoding it again. That drops a needless round trip and the dispose bookkeeping. Any `IOException` is wrapped in a `GdxRuntimeException` to match how libGDX failures surface elsewhere. The method returns the `Uri` instead of a `FileHandle`. The "Moomin" subfolder goes away, since it only existed as a fake directory segment.

At the call site in `tweet`, the returned `Uri` goes directly into `EXTRA_STREAM` and `setDataAndType`, with no more `Uri.parse`. The read-grant flag and the chooser launch stay as they are. I need `ContentValues`, `GdxRuntimeException`, `IOException` and `OutputStream` imports. Whether `Pixmap` and `PixmapIO` are still used by the screenshot-capture code needs a quick check before I touch imports.

The Robolectric share test should pin down the outcome rather than the mechanics. The `EXTRA_STREAM` extra has the content scheme. Its authority equals that of `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. The intent's data is the same URI as the stream. The test should also assert that no local "content:" directory exists afterwards, unless one was already there before the test. The existing cleanup of that directory should stay in the finally block so a failing run doesn't leave it behind.